The data-binding classes annotate their fields, parameters and return values with nullability annotations from a local `annotation` package, using `annotation.NonNull` and an oddly named `annotation.Nullable2`. These are not the standard AndroidX annotations. As a result, Lint, the IDE and Kotlin callers probably don't recognise them, and the nullability contract of `inflate` and `bind` goes unenforced. Every binding class, including PushSettingBinding, should use the standard AndroidX nullability annotations. Signatures and behaviour must otherwise stay exactly the same.

PushSettingBinding is an abstract ViewDataBinding for R.layout.a_push_setting. It holds three public final fields: toolbar, listView and summaryText. It also has the usual family of static factories: two non-deprecated inflate overloads, two deprecated inflate overloads that take a component, and a bind pair. All of these are annotated with fully qualified `@annotation.NonNull` and `@annotation.Nullable2`. The root parameter and the component parameter are marked with `Nullable2`. Everything else, the inflater and the view in particular, is marked `NonNull`. The odd `Nullable2` name is unclear. Either way, tooling has no reason to treat this package as a nullability source.

The fix is to point every annotation at androidx.annotation. `NonNull` maps to `androidx.annotation.NonNull`, and `Nullable2` maps to `androidx.annotation.Nullable`. This file writes the annotations fully qualified rather than importing them. The least disruptive edit is to keep that style and qualify them with `androidx.annotation` rather than introduce imports. The sibling bindings, such as BankCardBinding, AccountBinding, AStockBinding and WebViewBinding4, import the annotations instead. For them, swapping the two import lines and renaming `Nullable2` to `Nullable` at each use site is enough. I could add the same imports here for uniformity, but that is churn with no functional gain.

Nothing semantic moves. The `@Deprecated` markers stay where they are. The delegation chains stay the same: the one-argument and three-argument inflates call the component overloads with `DataBindingUtil.getDefaultComponent()`, and the component overloads call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `com.dratebex.R.layout.a_push_setting`. The unchecked cast in bind stays too. The `bind` methods have no return annotation today, and I'll leave them that way rather than start asserting something new. The one subtle point is which parameters are nullable. I have to map each `Nullable2` to `Nullable` exactly, never to `NonNull`, so that callers passing a null root or a null component stay valid and don't start getting warnings.

Beyond the files I have open, other bindings and any Java or Kotlin callers probably still refer to the old package. I need to search the project for `annotation.Nullable2` and `annotation.NonNull` and update every binding class. After that, I should check whether the local `annotation` package is still referenced anywhere before deciding if it can go. The module also needs the androidx.annotation dependency. It is probably already present transitively through databinding and recyclerview, but I should confirm it.

No behaviour changes, so a compile of the whole module is the main check. A useful guard would be a Lint or grep-style check that no source still references `Nullable2`. A small Kotlin call site would also help. It should show that `PushSettingBinding.inflate(inflater, null, false)` is accepted, and that a null inflater is flagged as a platform-nullability error.